The context that a service runs in holds its request's connection only as a concrete socket reader type. That ties the context's own code to the socket package, and the context cannot carry any other kind of connection a request might arrive on. The context should keep the connection a request was read from without depending on the socket implementation.

JexContext imports JexSocketReader from the socket package, keeps it in the _reader field, and passes it through setSocketReader and getSocketReader. The context never calls anything on the reader. It only stores it and hands it back. That makes the dependency on a concrete socket class unnecessary. It grows more awkward as JexSocketReader takes on more kinds of connection: HTTP, a plain socket, a ByteChannel, or a pair of streams. I am introducing a small interface, Reader in jex.util.io, for "the connection a request was read from and its reply is sent to". JexSocketReader implements it, and the context's field and accessors use Reader.

I keep the accessor names setSocketReader and getSocketReader so callers that set the reader compile unchanged, because JexSocketReader is a Reader. The risk is on the getter side. Any code that takes getSocketReader() and calls socket-specific methods now gets a Reader. It needs a cast or a check before the cast, so I have to search the project for those call sites. A test should store a JexSocketReader through setSocketReader and get the same instance back from getSocketReader. It should also confirm that the context still builds with no import of the socket package.